When someone edits a profile field and the server refuses the change, for example an emptied last name, the profile screen needs to handle it plainly. It should show the error dialog ("An error occurred"), never the "Saved" toast, and keep the previously stored name. Otherwise the user is told the change was saved when it was not, and the locally kept profile no longer matches the server. The change-password dialog should also keep its first text field visible.

The profile test already checks the good path. Editing the post field and moving focus posts the field, and the stored "profile" map in shared preferences picks up the new value. Nothing pins what happens on a refusal, so a failed update could still raise the success toast or write the rejected value locally. I need to check how the fragment handles a failed update response. The error must show through the dialog, the toast must be skipped, and the local copy must be written only after the server accepts the change.

In the test I reset ShadowToast first. Then I clear the last name and fire IME_ACTION_DONE twice, because a repeated "done" is a likely edge case: it must not slip a success message through or overwrite the kept value. The test waits for "An error occurred" among the dialog texts, asserts that no toast text exists, and asserts that "lastname" in the stored profile is still "Nowak". The change-password dialog probably shares its layout with other dialogs, so in changePassword I also assert that R.id.edit_text is VISIBLE before filling the other three fields.